When the user info refresh on the launch screen comes back with a server error, the startup chain just stalls and the app never reaches the main or login screen. A server error on that step should retry the chain the same way a network failure does. Any pending retry must also stop once the screen is closed.

The launch chain runs from agreement to version info, the token check and the user info refresh, and every network failure calls OnLaunchFail, which schedules a TimerTask on mTimer to call restart() after 2000 ms. In the user info request, though, the _onError(resultCode, msg, extra) callback is empty. A server-side error therefore leaves the screen stuck with nothing happening. The fix is to call OnLaunchFail() from that callback too. That treats a server error on that step like a network failure and restarts from the version request, which is what the class comment should now say.

Once retries can come from more than one path, OnLaunchFail can run while a timer is still pending. So I cancel any existing mTimer before making a new one, so two retries never run at once. I also cancel it in onDestroy, so a scheduled restart doesn't fire after the activity is gone. A test should check that a user-info server error leads to exactly one restart, and that no restart happens after destroy.